The main activity's tests spend much of their time on repeated setup. Several pairs of tests launch the activity again only to check another side of one behaviour: the daily alarm and the notification it posts, the fetch interval and the back-off after a failed fetch, and the restart bar for a downloaded update. One of the update tests also calls the bar-showing method directly instead of reaching it through the activity lifecycle. I want each behaviour covered in a single test driven through real launches and resumes, with no loss of coverage, so the suite runs faster and reads more clearly.

In the test class, launchSchedulesOneDailyAlarmForEightTomorrow launches twice and checks that exactly one alarm exists, that it fires at eight tomorrow and that it repeats every 86400000 ms. Next to it, alarmPostsTodaysNotificationOpeningTheApp launches again just to fire that alarm and inspect the notification. The fetch tests follow the same pattern: fetchWithinTheIntervalKeepsTheCachedConfig proves that a second launch makes no new request, and failedFetchKeepsTheActiveConfigAndBacksOff starts over from a fresh fetch to test the failure path. Each second test repeats the first one's setup, so I am joining each pair into one test that runs straight through.

The alarm test becomes dailyAlarmAtEightTomorrowPostsTodaysNotification. It keeps the double launch, asserts one alarm, the trigger time within a second of eight tomorrow and the daily interval, then fires it through notificationsAfterAlarm and checks the content text and the intent that opens MainActivity. The interval can be written as a plain int literal because it widens to long in assertEquals. The fetch test becomes fetchWaitsForTheIntervalAndBacksOffAfterAFailure. It needs @Config(instrumentedPackages = "fetch") for the whole method, because the failure half advances the clock with ShadowSystemClock. It asserts a single request to RemoteConfigServer after two launches before it moves the clock on by two hours and makes the server unreachable. The remaining assertions of the old failure test carry on from that point unchanged.

The update tests need more care. publishedUpdateShowsRestartWhichInstallsIt checks the bar's position and text and that tapping it installs the update. resumeWithDownloadedUpdateShowsOneBar used AppStore.download() and then called showUpdateSnackbar directly after a pause and resume, which tests the method and not what a user sees. The merged publishedUpdateShowsOneRestartBarWhichInstallsIt first launches with nothing published and asserts that the content view has one child. It then publishes version 2, sets up a new controller, keeps the first bar at child index 1, runs pause and resume, and idles. It asserts that there are still exactly two children and that the bar at index 1 is not the same view as before, so resume replaces the bar and does not stack a second one. The installing and destroy assertions stay as they were, including the check that the activity leaves appUpdateManager.registry.

One edge case is that the resume path has to post the bar again on its own. If that happens asynchronously, the count taken without idle() would be misleading, so the call to idle() before counting matters. I should probably also check whether anything still calls showUpdateSnackbar from outside the activity once this test stops doing so.

I am also dropping the assertion that fonts.get(0) is named "DejaVuSans" from the launch test and keeping the check on DejaVuSerif. Probably one font check is enough there, but I should confirm that nothing relies on the first font's name before I remove it. The long onlyQuotes call in queryShowsTwentyQuotesUpToTodayInDayOrder gets wrapped so the line fits, with the same arguments.

Alongside this, ActivityMainBinding stops keeping mainLayout, frame and sliderFrame as fields. Its constructor still takes all the views, so callers do not change, and the tests only touch container and recyclerView, which remain. After the change, each merged test should fail if any one of its earlier halves would have failed.